The checkout screen carries leftover statements that do nothing. Some build strings and throw them away, such as the "Missing Date-->" loops and the payment-method count. Others call getters or format a date and ignore the result. There is also a date formatter that nothing reads any more. These are leftovers from old debug logging. They make the checkout flow harder to read and review, and they do a little pointless work on each screen update. I want them gone with no change to behaviour: the same dates, picker, payment configuration and address handling as today. The same cleanup applies to the order approval and search screens.

In CheckoutFragment I find several statements whose results go nowhere. `new StringBuilder().append(...)` appears for the payment-method count, the collection date count, each entry in `missingDates` and `checkoutAddressRef`. Each builder is created and dropped. There are also bare calls: `checkoutBean.getAdyenClientKey()` before the CardConfiguration builder, `object.toString()` on the Stripe response, and `checkoutBean.getContactEmail()` in the address block. The field `sdf1`, a "dd-MMM-yyyy" formatter, is used only as `sdf1.format(new Date())` with the output ignored, in three places that then set `collectionTitleText` from `checkoutBean.getCollectionDate()`.

These look like log lines whose logging call was taken out, leaving only the argument expression behind. Nothing reads their values, so they are noise. They also send readers looking for a side effect that isn't there.

I could route them into real debug logging instead of deleting them, but nobody has asked for that output. Adding logging would also bring in decisions about tags and release builds. Deleting is the smallest change that keeps behaviour identical. I have to check each removed call for side effects. The getters on `checkoutBean` are probably plain accessors, but I should confirm that `getAdyenClientKey`, `getContactEmail` and `getNotes` don't lazily set up state. `toString()` on `StripePaymentResponse` should also be checked for overrides. `SimpleDateFormat.format` on a fresh Date has no outside effect. `Intent.createChooser` in SearchAndOffer returns a new Intent and doesn't change `lIntent`. `getStringExtra("SCAN_RESULT_FORMAT")` and `getFilterLabel()` only read. `paymentResponse` is still needed after `object.toString()` goes, since the customer configuration uses it.

The `missingDates` loops need care. The loop that fills `missingDates` must stay, because the list is still built and the picker logic follows it. Only the second loop, the one that builds strings, goes. I'll make sure the closing braces still balance around the loop that remains, in both of the collection date paths in this file. In CheckoutFragment the `size` local for payment methods is still declared after its string builder goes. I'll check whether anything else reads it. If nothing does, it becomes an unused local, and I can leave it or drop it.

Once `sdf1` has no callers I remove the field. Because it is public, I should search the project for outside references before deleting it. The `sdf` field with the English locale stays, since it still parses server dates. The same patterns appear in OrderApproval and SearchAndOffer and get the same treatment: the missing-date report loop, `checkoutBean.getNotes()` in `updateSupplierBasket`, and several string builders and ignored calls in the search screen.

No new behaviour needs testing. The checks are for regressions: the collection date picker still opens on `selectedDate` when it is set and on the first offered date otherwise. The Adyen card configuration still gets the client key and environment. The Stripe payment sheet still gets the customer id. The collection title still shows the bean's collection date. The barcode scan path still handles a null result by showing the dialog. A build with unused-code warnings on should also come out cleaner.